The playback state handler no longer fits the player engine it listens to. Its callback overrides, imports and logging calls don't match what the engine and logging code provide now. The shared state flow is also built from helper calls whose meaning can't be read from their names. I want the handler to hear the engine's errors, state changes and progress again. It should publish one shared, de-duplicated stream of playback snapshots that keeps the latest value for late subscribers from the moment it is created. That way the app's status, errors and item-switching behave predictably and can be tested.

Right now `PlaybackStateHandler` registers a `PlaybackCallback` on the engine and overrides `onError(error, holder)` and `onStateChanged(state, previousState, holder)`. The engine's dispatcher forwards a different shape. The error arrives through `onStateChanged(error: AuthUser, item)`, and state transitions arrive through `onRepeatChanged(state, previousState, item)`. So I rename the two overrides and keep their bodies. The error path still logs and calls `updatePlaybackState(holder, EngineState.ERROR, error)`. The state path keeps feeding the same update.

The imports point at old homes. `AuthUser` now comes from `Cc`. `EngineState` and `PlaybackEngineItem` live in `player.engine`, and the snapshot type is `player.PlaybackStateSnapshot`. `AuthUser` exposes `cause` rather than `throwable`, so the upstream message becomes `error.cause?.cause`. The class also declares `Price` next to `PlaybackStateDispatcher`. It's unclear what that interface is for, and the dispatcher role doesn't need it, so I drop it. I still need to check that nothing elsewhere treats the handler as a `Price`.

The logging calls take `this` (or `this@PlaybackStateHandler`) as a tag, and the error log also passes the throwable. I switch to the form that takes just the message (or a message block), and `logWarning` becomes `logWarn`. The error log keeps the error and its upstream cause in the text, but it no longer hands the throwable over separately. The progress path uses `O0_2.b(item.offsetSeconds)` to build the absolute millisecond position. The name says nothing, so I write it plainly as `TimeUnit.SECONDS.toMillis(item.offsetSeconds.toLong())`, which matches the seconds-plus-offset figure computed beside it. Items whose tag is not a `PlaybackItem` still only log a warning and leave the last progress untouched.

The main structural point is `playbackStateFlow`. Today it wraps the combine of `playbackState` and `preparationState` in `f_2.f(...)`, then in `f_2.o(..., scope, j0_2.a_2.a)`. I read that as probably de-duplication followed by sharing on `scope` with some start policy, but the names don't confirm it. I would rather state the intent directly with `distinctUntilChanged()`, the existing `onEach` log, and `shareIn(scope, SharingStarted.Eagerly, 1)`. Eager start matters because consumers and tests read `replayCache` before collecting, so the combine must run as soon as the handler exists. A replay of one means a late subscriber gets the current snapshot. The snapshot is a data class, so identical consecutive snapshots are dropped. One edge case is that `ErrorState` equality ignores `createdAtMs`. Re-setting an equal preparation error is therefore already a no-op on the state flow, and it won't produce a duplicate dispatch either. The combine body, including the choice between preparation and engine error, stays as it is.

The scope is a `SupervisorJob`-based scope, so one failing consumer-side child won't tear down the shared flow. Using `shareIn` on it keeps that property. The interface declares `playbackStateFlow` as a plain `Flow<PlaybackStateSnapshot>`, and that is compatible with returning a `SharedFlow`.

A Robolectric test should pin the observable behaviour against a real `PlayerEngine`. The replay cache must become non-empty after construction. After `setPreparationState` with an error for item "r1" while nothing plays, the status must be ERROR, with that item id and the error's message. Playing a short local file whose tag says another item follows must end in SWITCHING_PLAYBACK_ITEM. Playing one with no next item must end in ENDED. That exercises the renamed callbacks, the reset of preparation state on playing, and the eager replay.